Several identifiers across the SVG editor code are misspelled. In ConvertPath the replacement path element is held in a local called "repalce". The undo classes store their sibling or replacement selection in a field named "refenence", and EllipseTool uses a local "elllipse". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ConvertPath the action takes the first selected element as the target. It builds a new SVG path element whose d attribute comes from SVGGeomUtilities.toSVGPathData and whose style is copied from the target. It then calls model().replaceEntities with the current selection and a NodeSelection wrapping the new element. The local holding that element is called "repalce", which is a typo. I am renaming it to "replacement", which also says what the element is for. This is a purely local rename, so nothing outside the method depends on it.

I am fixing the related typos in the same pass. The protected "refenence" field in NodeAddUndo, NodeRemoveUndo, NodeArrangeUndo, NodeReplaceUndo, GroupAddUndo and GroupRemoveUndo becomes "reference", and "elllipse" in EllipseTool becomes "ellipse". Because "refenence" is protected, I still need to search the project for any subclass or same-package code that reads it, or the build breaks. Behaviour should not change. The existing tests, or a compile plus a convert-to-path and undo round trip, should confirm that.